The photo details screen no longer builds against the current shared APIs. It reaches the view model factory, the ad preferences, the bookmark manager, the photo's share URL and the podcast player controller through accessor names that do not resolve. As a result the activity, and the app with it, fails to compile. I want the screen to build again and to behave exactly as it does today: same ad targeting and publisher ID, same bookmarking, same share data, and the same podcast mini-player controls. Other screens are being updated the same way.

Today PhotoDetailsActivity talks to several shared pieces by name. It builds its PhotoDetailsViewModel with getViewModelFactory(). It reads pref.adsPriceCategory and pref.pPID as properties for both the banner request and the interstitial request. It passes list[position].shareUrl into the count/share component. It gets the bookmark manager with BookMarkManager.getBookmarkManager(). For the vertical mini-player it uses podPlayer.playerController as a property, calling getPlaybackState() and getTransportControls() on it. None of these forms matches how those classes expose their members now, so every one of these call sites is a compile error.

The cause is a mismatch between call syntax and declaration, not a logic problem. The base class probably exposes the factory as a property, so it has to be read as viewModelFactory. Preferences probably declares real functions rather than properties, so the calls become getAdsPriceCategory() and getPPID(). With a name like getPPID, Kotlin would not produce a pPID synthetic property anyway. The photo model's field is named ShareUrl with a capital S. BookMarkManager holds its instance as bookmarkManager. The podcast player flips the other way. podPlayer offers a getPlayerController() function, and the controller it returns exposes playbackState and transportControls as properties. The playback state is compared directly against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, so it is probably an integer on the project's own PlayerController type and not the framework's state object. I still want to confirm that type before relying on it.

I considered adding compatibility shims, such as extension properties or wrapper functions that bring back the old names. I'm rejecting that. It would put a second vocabulary on top of the shared APIs, and the other screens being changed alongside this one, like the magazine cover adapter and the podcast landing fragment, already call the real names directly. Matching the declared API at each call site keeps everything consistent and leaves nothing extra to maintain.

I want to keep behaviour identical. In the banner request I keep the `?: ""` fallback on the price category exactly where it was. In the interstitial request I pass the value straight through as before. If getAdsPriceCategory() turns out to be non-null, the elvis only draws a warning. The mini-player logic stays the same in substance. The layout shows only when isPlayerControllerInit() is true and the state is playing or paused. Each button still checks isPlayerControllerInit() before touching the controller. Close still hides clVerticalMiniplayer regardless. The controller is fetched through getPlayerController() on every use, as the property was read before, so there is no caching to reason about.

Beyond this file, other activities and adapters that use the same preference, bookmark and player accessors need the same treatment. Some already get it, for example VideoDetailActivity and the magazine adapter. The rest still need a look so the whole module compiles. I also need to confirm the register call for mControllerCallbackVideoDetail accepts that callback on the controller type getPlayerController() returns.

Compilation is the first check. Beyond that, a test should pin down several things. The ad requests must still carry the "Itgddevprice" targeting and the publisher-provided ID from preferences. Bookmark add and remove must still go through convertToBookMark. The share component must receive the photo's share URL. The mini-player must appear only for playing or paused states. Play/pause must toggle based on the reported state and update the icon through changeVerticalToPause. Forward, rewind and stop must reach the transport controls only when the controller is initialised.